On the door user management screen, rotating the phone (or any other configuration change that rebuilds the activity) breaks the three tabs: the members list, the temporary keys list and the waiting invitations list. They do not come back showing their entries. When the system recreates the tab fragments, the door id, user id and permission they were built with are lost. Each tab should survive a rebuild and show the same list it showed before. A test should cover this so it does not regress.

Today DoorUserPermissionFragment, TempDoorKeyFragment and WaitingUserFragment each have only a package-private constructor. It takes the ids, plus the PermissionRelatedDataModel for two of them, and stores them in fields. That works the first time the activity builds the tabs. But when the activity is recreated, the fragment manager restores each fragment through a public no-argument constructor. There is none, so restoring probably fails. Even if a bare instance appeared, its fields would stay unset and it would request lists for a zero door id with a null permission.

The fix is the usual fragment-arguments pattern. I add a public empty constructor to each fragment. The existing constructors keep their signatures, so call sites in the activity need no change, but they now put the values into a Bundle set with setArguments. Each fragment then reads the values back in onCreate. The system keeps the arguments across recreation, so both construction paths end up with the same state. I'm not switching to savedInstanceState, because arguments already cover both first creation and restore. The permission model goes in through putSerializable, which probably needs checking, along with the fact that the same object is already passed as an intent extra. TempDoorKeyFragment filters by permission.getDoorId(), so losing the permission would break that tab in particular.

The test sets up one entry per tab: an invited user (the waiting list), a registered temporary key named "Cleaner", and the current user in the members list. It builds the activity with the CurrentDoor and UserModel extras, calls recreate(), and then, for each of the three RecyclerViews, waits until the adapter exists and holds exactly one item.